Several Kotlin files import Gson's JsonObject under the unclear alias j_2, so ApiResponseListener callbacks read `onResponse(response: j_2)`. That makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

UpSellModel imports com.google.gson.JsonObject as j_2, and its getUpsellOptions callback declares `onResponse(response: j_2)` before handing the value to ResponseJsonMapper.responseToObject. The alias means nothing to a reader, and a search for JsonObject misses these call sites. The same alias is used in the promo-code presenters and use case, ReservationWebPresenter, AccountVehiclesModel, AccountBiometricAuthenticator and ScanTicketPresenter. RedeemTicketPromoPresenter and ReservationPromoCodePresenter also use it in the parameter types of handleTicketResponse and handleRedeemResponse, so those signatures change with it.

I drop the alias and import the class by its own name. I could give it some other readable alias, but none of these files has a clashing name that would need one. Because an alias is only a local name, this is a pure rename. The parameter types stay the same Gson class, so the ApiResponseListener overrides still match and callers see nothing different. The other files that use the alias need the same edit so the codebase stays consistent. A successful compile is the main check. Existing handler tests should pass unchanged.